When no memory sensors exist, the memory-sensor condition screen misbehaves. It tries to select the first sensor row on open, and pressing back tries to build a condition from a sensor that is not there. With an empty list the screen should open cleanly and back should just close it without saving anything.

Today the setup code always calls sensorAdapter.selectItem(0), on the assumption that row 0 exists. It then walks the sensors list to match sensorID case-insensitively. onBackPressed works out an operator code and goes on to assemble the result from the selected sensor. When sensors is empty, selecting row 0 points at nothing, and the back handler probably reads a selection or list entry that does not exist. That can crash or return a meaningless condition.

I am guarding both places rather than adding a placeholder row or an empty-state view. With the guard, selectItem(0) runs only when the list has entries, and the ID-matching loop already does nothing for an empty list. In onBackPressed an empty list means there is nothing to save, so I call finish() and return before any operator or result work. I still need to check what result code a plain finish() leaves for the caller. A test should open the screen with no sensors, confirm nothing is selected, and confirm back closes it without a crash. A second test with one sensor should confirm it is still preselected and saved.